After a vote on a moment is confirmed, the moment's locally stored record is never marked as voted. Only the on-screen copy shows it. Once the screen reloads from local storage, the user's upvote or downvote is lost. The stored moment should keep the user's confirmed vote.

Right now VoteSuccessHandler marks the vote record as published and saves it. It then gets the MomentDatabase instance and evaluates `moment.mid` as a bare expression, which does nothing. Nothing updates the MomentDM row for that moment. applyVote marks the shown moment, but the persisted row keeps its old upvote/downvote flags, so anything that reads from storage later sees no vote. I will write the flag straight onto the stored row with LitePal.updateAll on MomentDM, filtered by `mid = ?`. The column is "upvote" when voteType is 1 and "downvote" otherwise.

A targeted column update is better than loading the MomentDM, mutating it and saving it. It avoids touching other fields and does no harm if no row exists; it just updates zero rows. I still need to check that the column names match MomentDM's fields and that voteType only takes the two values I assume. A test should confirm a vote and then read the MomentDM by mid. It should check that the right flag is true and the other flag is unchanged.